Several test comments start with bare labels such as "B12:", "B6:", "B3:", "B1:" and "B2:". They point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. The comments should read as plain descriptions of the behaviour each test checks.

In PracticeTest, the Javadoc on continuedMockPaperKeepsItsCountdown opens with "B12:" and the one on expiredSessionWhenCreatingAPaperShowsTheServersMessage opens with "B6:". The sentences after the labels already say what each test pins down: a continued mock paper keeps its type and gets its countdown, and an ended session shows the server's message and opens login. The labels only tie the comments to a list that is not part of the code. I drop them and capitalise the first word so each comment reads as an ordinary sentence. I keep the wording as it is and leave the test bodies and names alone.

The same labels appear elsewhere. MockPaperTest has "B3:" on timeUpHandsThePaperIn, and SettingsTest has "B1:" and "B2:" in inline comments. I clean those in the same way so no stray labels remain. This changes comments only, so test behaviour stays the same and nothing new needs testing. A search for similar labels in the other test files is still worth doing.